GuestStartTest opens its scenario by running the splash screen by hand. It grants phone and storage permissions, builds SplashActivity, waits for the game config to report hot search enabled, idles the main looper for three seconds, and only then reads the next started activity. Other tests also need to get past the splash screen, and each one repeating this setup is brittle: the permission list, the config wait and the countdown length must all stay in step with the real screen. The guest test should keep checking what it cares about, landing on the main screen with no login prompt, without owning the details of the splash countdown.

Today the guest test builds SplashActivity inline. It grants READ_PHONE_STATE and the two external-storage permissions through the application shadow, sets the activity up, calls Backend.await until GameConfigCache says hot search is enabled, and idles the main looper for Duration.ofSeconds(3). Then it takes the splash's next started intent and uses it to build MainSjwActivity. None of that steps is what this test is about. It only needs an intent from a splash screen that has finished counting down. If the splash timing or permissions change, this test and any other copy of the same dance break together.

I plan to have the guest test ask SplashActivityTest for that finished splash through a static countedDown() method. The test then calls shadowOf(...).getNextStartedActivity() on whatever comes back. The splash test is the natural owner of how a splash gets to its end state, so keeping that knowledge there means there is one place to adjust. I could put a local helper in GuestStartTest instead, but that would just move the duplication around. I still need to check that countedDown() exists in SplashActivityTest, or add it there. It must do the same permission grant, config await and looper idling, and return the SplashActivity itself, so shadowOf resolves to the activity shadow. Once the inline block is gone, the imports for Manifest, GameConfigCache, SplashActivity and java.time.Duration are unused and should go. Looper, Backend and the other imports may still be used later in the test, so I'll leave them.

The assertions after the splash stay as they are. The main screen is built from the next intent, the Jingxuan fragment is found, and no LoginActivity is opened when the user call returns returnErr=0. The test should still fail if countedDown() hands back a splash that has not yet started the main activity. In that case the intent would be null and building MainSjwActivity would not behave as expected.